The QR-code Wi-Fi configuration screen's binding class exposes the views with ids `c` and `d` as plain `TextView`s, but in the layout these are editable input fields. Code that uses the binding cannot reach the editing API without casting, and the declared types misdescribe the screen. The wanted outcome is that the binding for the QR-code configuration screen types `c` and `d` as `EditText`, matching what the layout holds. This keeps the binding consistent with the other Wi-Fi configuration screens, so callers can read and set input directly with compile-time type checking.

Right now the binding declares `c` and `d` as `TextView` fields, takes them as `TextView` constructor parameters, and looks them up with `ViewBindings.findChildViewById` into `TextView` locals before passing them to the constructor. The fields sit next to `etPassword`, which is already an `EditText`, so this screen mixes input types inconsistently. The cause is simple: the declared types no longer match the widgets the layout uses for those ids. Since `EditText` extends `TextView`, nothing fails at runtime, but every consumer has to cast to get at editing behaviour.

The fix is to make the declared type follow the layout in three places: the field, the constructor parameter, and the local variable in the lookup. I could keep `TextView` and cast at each call site, but that hides the mismatch and spreads casts around. The binding should just say what the view is. The null checks that `break missingId` stay unchanged. Only the type changes, not the ids or the order of lookup. Because the constructor signature changes, anything that builds this binding directly has to pass `EditText` arguments. That probably means only the generated `bind` path, but it needs a look. The same `TextView`-to-`EditText` correction applies to `ActivityVstcConfigBinding` and `ActivityVstcVoiceConfigBinding` for `d` (and `c` in the voice screen), to `d` in `ActivityRegister2Binding`, and to `e` in `ActivityAccountCancellationBinding`, which is narrowed from `View`.

One edge case: if the layout ever held a plain `TextView` under `c` or `d`, the typed lookup would fail with a class cast at bind time. So the layout XML for each screen needs checking against these types. A test should inflate the QR-code configuration layout, call `bind`, and assert that `c` and `d` are `EditText` instances that accept text input.